In the email verification step before sign-in, the state that gets flipped to true on a failed verification is named `errorVisibleState`. That name hides what the flag actually drives, which is the dialog that shows the verification error message. Rename it so the flag's purpose is clear to readers and callers. Behavior must not change.

Today SignInVerifyEmail takes an `errorState` holding the message text and a second `MutableState<Any?>` called `errorVisibleState`. When verification fails, it stops loading, puts the `email_verification_verification_error` string into `errorState`, and sets `errorVisibleState` to true before returning. The second state is untyped (`Any?`) and probably controls whether a dialog shows, so "error visible" reads like a duplicate of the error message state and not like the dialog toggle it is. I'll rename it `dialogState` in the primary constructor and use the new name where the failure branch assigns it.

The secondary constructor takes the same parameter plus an unused continuation, so its parameter and its delegation to `this(...)` get the same rename. Since both constructors use positional arguments, call sites probably need no edits. Any caller that passes it by name would break, though, so that still needs a check. I'm keeping the type as `MutableState<Any?>` so callers stay compatible. A test should confirm that a failed verification still sets the message, sets the dialog state to true and clears loading.